The paged list fragments that extend the shared request base each override its hooks under different names. Argument reading, building the first request, handling the first page, inflating the content view and wiring pull-to-refresh and load-more are called something different in almost every screen. The response and args helpers for the next-page cursor and for copying args are named inconsistently too. This fragment, the master-center search results list, should override the same hooks and use the same helpers as its siblings. Paging, refresh and search must behave exactly as they do now.

This fragment extends BaseWithRequestFragment. It reads its bundle (isSearch and the search keyword) in onInitView. It builds the initial Observable in createListRequest, which copies searchKeyword into requestArgs.query on every initial load. It handles the first page in onPageLoaded and inflates its layout in onCreateContentView. Inside that, it creates a load-more footer and a refresh header with createLoadMoreFooter and createRefreshHeader, then wires initLoadMore to fetchNextPage/appendPage and initRefresh to fetchFirstPage/replaceItems. The cursor is read through response.data.getNextPage(), and the refresh copies the args with typedCopy().

The sibling fragments override the same base hooks under other names. One uses beforeCreateView, createRequest, onRequestSuccess and createSuccessView. Another uses readArguments, loadPatients and onPatientsLoaded. The base surface is being settled on one vocabulary: onContentViewCreated, requestService, onDataLoaded and createView. The header and footer fields become loadingHeaderView and refreshHeaderView, filled by getLoadingHeader and getRefreshHeader. The bindings become bindRefreshAndLoadWithChildFragments and bindRefreshAndLoad. The cursor accessor becomes nextPage() and the args copy becomes copySelf(). Once the base and the data classes expose only these names, this file stops compiling until it follows suit.

I only rename here; I don't restructure. The load-more path keeps calling fetchNextPage and appendPage, and the refresh path keeps calling fetchFirstPage and replaceItems. The lambdas stay the same shape. I keep the order of creating the loading view before the refresh view, as the file does now. Some names read oddly. The load-more binding is bindRefreshAndLoadWithChildFragments, and the load-more footer is now stored as loadingHeaderView. Why the binding carries "WithChildFragments" is unclear. Still, I match the sibling fragments exactly rather than invent local wrappers, because the point is a single vocabulary across the screens.

The semantics I care about preserving:
- fetchFirstPage copies the args, pins the copy to page "1" and nulls the cursor until the response brings a new one.
- A null or empty next-page value still makes fetchNextPage return null, which ends paging.
- appendPage still uses the old list size as the start of the inserted range.
- onDataLoaded still clears items before adding, unlike the sibling fragments whose initial loads append. I keep that difference.

One thing needs a look: whether the base calls onContentViewCreated at the same point where it called onInitView. The hook now reads arguments, and isSearch and the keyword must be set before requestService copies the keyword into the query. If the base invokes it after the request fires, the first search would go out with a stale keyword.

The other fragments are moving in the same way, so this is a compile-driven sweep. Every @Override must land on an existing base method, so a mismatch fails the build rather than silently leaving a hook unreachable. For tests, the paging behaviour matters more than the names:
- After the first load, items match the response and the cursor equals nextPage().
- Refresh sends page "1" without changing the stored requestArgs page, and it replaces the list.
- Load-more appends and notifies the range starting at the old size.
- An empty cursor stops further requests.
- The current keyword ends up in the query of the initial request.